The circle filter picker in the filter panel shows the wrong pictures, or none, for its items. The filter item model now keeps each item's picture in its icon field. The picker has to read that field so filter thumbnails, and the first item's built-in picture, show properly again.

In CircleFilterLookupAdapter, every place that fetches an item's picture calls getImagePath(). That covers the square image in the showImages mode, the circle image at position 0 (parsed as a drawable resource id, with a fallback to vepub_camera_effect_0 on failure), and the circle images for the other positions, loaded at largeSize or smallSize depending on the view type. The filter items now come as ClipInfo, judging by the cast in onFilterSelected elsewhere. Those items probably keep their thumbnail in the icon field and not in an image path, so getImagePath() likely returns empty and the placeholder branches run.

The fix is to swap each getImagePath() call for getIcon(). Nothing else in the adapter changes: the empty-path checks, the Integer.parseInt fallback and the size choice stay the same. The position 0 case needs care. If getIcon() holds a URL and not a resource id, parsing fails and the default drawable shows, which is the same fallback as now. A test should bind items with an icon set and check that the loader gets that value for both view types. It should also check that position 0 with a numeric icon sets that resource.